Every layer that calls into its owning screen first has to cast getParent() to GameScreen. That means repeated casts and an import of GameScreen in each layer file. I want layers to call screen methods such as hideWindowDetailLayer directly on getParent(), without a cast, so the layer code is shorter and less error-prone.

Right now WindowDetailLayer's close button listener calls ((GameScreen) getParent()).hideWindowDetailLayer(). HelpLayer, DialogLayer, MapLayer, VisorLayer, HUDLayer and GameLayer repeat the same cast for hideHelp, revertInputProcessor, hideMapLayer, getHudLayer, showMapLayer, onBackButtonClicked and others. The cast is needed because getParent() is probably not typed as GameScreen on the Layer base class. So each layer imports GameScreen to cast (HUDLayer also uses it in an instanceof check), and a wrong parent would surface as a ClassCastException at click time.

The fix belongs in the shared Layer base: make getParent() return GameScreen. Each call site then drops its cast, and each file except HUDLayer drops its now-unused import. That is simpler than adding per-layer typed helpers or changing the listeners. I still need to check how Layer stores its parent and whether any layer is ever attached to something other than a GameScreen. HUDLayer.act still guards with instanceof GameScreen, which becomes redundant but harmless. The Layer base also needs changing, and a compile of all layers should confirm nothing else still casts. A test should confirm that clicking close still hides the window detail layer.